Creating a network resource can leave partial data behind. When something fails partway through `dealRsNetworkCreate`, the service returns the "创建失败" response with code "2024", but database writes made before the failure stay committed. The whole creation should succeed or fail as one unit, so that a failed request leaves no orphaned records.

Right now `dealRsNetworkCreate` runs its writes, ending with `rsInfoNetworkCardMapper.insert`, inside a try block. The catch swallows any exception and returns a failure `rspBo` with code "2024". The method has no transactional boundary, so each mapper call probably commits on its own, and an insert that succeeded before the failure stays in the database. Marking the method `@Transactional` groups the writes, but that alone is not enough. Spring rolls back only when an exception leaves the method, and here the catch converts it into a normal return.

Rethrowing the exception would trigger rollback, but it would change the contract, because callers expect a response object carrying the error code and message. So I'll keep the return and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch. The early return after a `checkReq` failure probably happens before any write, so it needs no rollback. This only works if the call goes through the Spring proxy, since self-invocation would skip the transaction, and that still needs a look. A test should force the card insert to fail and check that no earlier rows remain while the response still carries "2024".